AppUtils carries duplicate and oddly suffixed helpers. getDimensionPixelSize and getString are thin wrappers that forward to getDimensionPixelSize2 and getString2. getResources2, showSoftInput2 and addFlags2 have a "2" suffix even though nothing plain-named exists beside them. Callers across the app mix the two forms, so readers cannot tell which one is canonical or whether the two behave differently. The helper API should have one plain name per operation, and every caller should use that name. Behaviour must not change: the same resource, string and flag results as today.

Right now AppUtils exposes two names for the same thing in a couple of places. getDimensionPixelSize calls getDimensionPixelSize2, which asks the app context's resources for the pixel size. getString calls getString2, which calls getString on the app context. Several other helpers carry a "2" suffix with no unsuffixed partner: getResources2, showSoftInput2 (the two-argument form taking a View and Context) and addFlags2. The suffix says nothing, and having both names invites callers to pick at random. That is already happening, for example in TextInputView, VideoView and ChatRoomFragment, which call the suffixed forms.

The cleanest fix is to make each plain name hold the real body and delete the suffixed twin. For getDimensionPixelSize and getString, I move the one-line body into the plain method and drop the "2" version. For getResources2, showSoftInput2 and addFlags2, a straight rename is enough. I could instead keep the suffixed methods as deprecated aliases, but callers are all in-app and it is simpler to move them now.

The renames need a few checks. Inside AppUtils, the plain getResources() is static and takes no arguments. Nested static helpers such as getDensityBucket call it through AppUtils.getResources(), and that stays unambiguous. The static getString(int) also does not clash with anything within AppUtils, but in nested classes I should confirm that no inherited instance getString shadows it. Unqualified calls like getString(R.string.profileV_info_1) in the static infoLines initializer then resolve to AppUtils' static method. The single-argument showSoftInput(View) already exists. Renaming the two-argument version to showSoftInput(View, Context) makes a valid overload, and the one-argument version then delegates to it with view.getContext(). The overload resolves by arity, so there is no ambiguity. addFlags(int, int) as a static utility sits next to clearFlags. The chained Intent.addFlags call in the share code is an instance method on Intent, so it is unrelated and unaffected.

Inside AppUtils, every internal use has to switch over. That covers getOrientation, showToastResource, getScaledDimension, getDensityBucket, the profile info strings and gender labels, and the share-intent title, text and chooser title. Outside the class, TextInputView, VideoView and ChatRoomFragment need their getDimensionPixelSize2, getString2 and addFlags2 calls updated. Other files probably reference getResources2 or showSoftInput2 as well. I'll search the whole project for each suffixed name so nothing breaks the build. Since the old names disappear entirely, the compiler will flag anything I miss.

There are edge cases to keep in mind. Behaviour is identical because each body is copied verbatim. getScaledDimension still truncates the product of pixel size and font scale. showSoftInput keeps its null-view early return in both overloads. Static initialisation order for infoLines is unchanged: it still needs the application context set before that nested class loads, as before.

For tests, a test should confirm that getString and getDimensionPixelSize return the same values the context would give for a known resource id. It should also check that addFlags ORs bits while clearFlags still clears them, with addFlags(2, 4) giving 6. getOrientation should still read the configuration orientation. A compile-level check that no suffixed names remain is the main guard.